Wallet creation in the edit-wallet screen, and mnemonic generation on the recovery-phrase screen, currently go through one broad create-wallet use case that mixes several concerns. I want each flow handled by its own focused piece, so the shared dependency only does protocol-level wallet derivation and the screens stay easier to follow and change.

Today EditWalletViewModel calls createWalletUseCase.createWallet(data.value, index) when an index event arrives, and an overload, createWalletUseCase.createWallet(data.value, type), when a protocol event carries a non-null type. Both run inside loadBlocking. RecoveryPhraseViewModel also leans on the same use case for generateMnemonic. One object is serving three different jobs: building a wallet at an HD index, moving on after a protocol is picked, and generating a phrase. That is why the overloads pile up. The new ProtocolUseCase keeps only seed-plus-index derivation and private-key derivation, both delegating to ProtocolManager.

I'm splitting the flows into small invokable classes that take the view model plus the index or type. That way each class reaches only the state it needs, and the use case stops reading view-model data. The existing guards stay in place: the null-event check and the null-type check. Since the type branch is named as a navigator, I still need to confirm it really navigates and that loadBlocking behaves the same. The other view models that use the old use case need checking too. Tests should pin down that an index event creates a wallet at exactly that index, and that a null protocol type does nothing.